The dialog base classes (ScanDialogBase, PropertyPanelBase, AbstractTableDialog) now use different hook and method names. Subclasses still override and call the old ones: initPanels, loadObjects, setSelectable/onSelected, refreshPanel. These overrides no longer match, so the panels stop being built or filled. Each dialog, including the GT group properties panel, needs to follow the new names so it builds its tabs and fills its tables again.

Right now SioGtGroupPropPanel overrides initPanels(). That method builds the general panel. It sets up the summary tab only when propertiesView is null. Then it creates the commons and GTs panels and calls super.initPanels() last. fillGts and loadCommons feed iterators into the table panels through loadObjects. The base class now calls buildPanels, and the table panels expect setObjects. So I rename the override to buildPanels, which probably needs to keep its @Override so the compiler catches a mismatch. I keep the super call last, so the base runs after the commons and GTs panels exist. I switch both fill calls to setObjects.

loadCommons reads hasNext before handing off the iterator, and its Javadoc says why. I keep that order and update the comment to name setObjects. The sibling dialogs need the same renames: SioGtPropPanel, HardwareSioGtPropertiesDialog, ClockRegionTablePanel, and the scan and sweep property panels. A test should check that a selected group fills both tables. It should also check that loadCommons returns false for a group with no commons.